On the refund screen, if loading the return address fails, nothing happens. The user can still press submit, which reads the missing address data and probably crashes. A failed load should be reported to the user. Submitting should be blocked until the address data is there.

Right now the onFailure callback of the return-address request is empty. exAddrEntity stays null, and the submit button stays active. doSubmitRefundList reads the order ids straight from exAddrEntity.getRefund_info() to fill zorder_id and refound_code. Its own comment admits it must not run before the address response arrives. Two cases trigger it: a press after a failed load, and a press while the request is still in flight. Either way it probably ends in a NullPointerException.

I'll fix both sides. In onFailure, show a toast that the address info could not be loaded, disable mBtnSubmit, and grey it with Color.GRAY, which may need an import. In doSubmitRefundList, check exAddrEntity for null before building the params. If it is null, toast that the info hasn't loaded yet and return. The guard covers the in-flight case, which disabling the button alone does not. I'll reword the method comment to say it now just reports this. Tests should check that a failed request leaves the button disabled and grey. They should also check that a submit with a null exAddrEntity shows the toast and sends no request.